Several classes keep language-dependent values in variables with vague names. A `String lang` field holds a display label or suffix rather than a language, and a preferences handle is called `s1`. This misleads anyone reading the code. The variables should be renamed to say what they hold, with no change in behaviour.

In the adapter's two click-handling branches, the "cari.com.my" SharedPreferences object is stored in a local named `s1`. It is used only to read "prefLang" (default 1), and that value then decides whether the catid goes to a pager page or to ListActivity. The name `s1` says nothing about what it is, so I'm renaming it to `prefs` in both places. Elsewhere the problem is worse. In FragMain and FragCol, `lang` holds the "more" link text ("更多" or "Baca Lagi") that goes into each header map under "l". In AuthorGridViewAdapter, `lang` holds the count suffix (" 篇文章" or " Artikel"). Those become `moreLabel` and `articleSuffix`.

This is a pure rename. I'm not trying to reconcile the differing "prefLang" defaults (0 in some places, 1 here), because that would change behaviour and doesn't belong in this cleanup. Every use of each renamed variable has to be updated in the same change, or the build breaks. There is no new logic to test. A quick check that the labels, suffixes and catid routing behave as before for both language settings is enough.